The remote and task job classes, login among them, are written against the job queue, the event bus and the HTTP client through one- and two-letter names such as f_2, h_2, b_2 and p, and methods such as a(), b(), c() and d(). Nobody can tell from reading a job which override is the run step, which is cancellation, or what a response check means. That makes the login flow and the other jobs hard to review or change safely. The jobs should use those libraries' ordinary public names, and login behaviour must stay exactly as it is now.

Right now LogInPostJob builds its parameters with new f_2(1).a("LogInPostJob").a().b(). It overrides a(), b(), c(), d() and a(Throwable, int, int), the last returning an h_2. It runs the auth call through .a() on the call object, tests the p<AuthResponse> with c(), reads the body with d(), and posts through bus.c(...). What the code does can only be worked out from context. The constructor's second a() and then b() set network and persistence. b() is the run step, c() is cancellation, h_2.a(runCount, 1000) and h_2.b are backoff and cancel, and d() is the retry limit. The naming is the problem. The logic is fine.

The fix is to write the job against the real job-queue API: Params with groupBy, requireNetwork and persist, plus onAdded, onRun, onCancel, shouldReRunOnThrowable with RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL, and getRetryLimit. The event bus becomes Otto's Bus and post. The HTTP response becomes retrofit2.Response with execute, isSuccessful, body and code. I would rather map each unclear name to the library's own method than wrap them in local helpers. Wrappers would just add another layer of naming that has to be kept in step. The mapping has to be one to one. AttendeeCategoryGetJob, for example, only calls .a(...).b(), so it becomes groupBy plus persist and must not gain requireNetwork.

Behaviour has to stay exactly as it is. In onRun the static headers are switched on before the call and switched off only on success, so a failed response or an IOException leaves them on, as the comment says. On success the wrapper gets the id. Auth headers are set only when the event config has the profile module. The access token is stored before the wrapper is posted, so subscribers find it already saved. A failed response posts a FAIL wrapper with the wrong-email-or-password message and the id. onCancel posts a FAIL wrapper with no id. The retry policy stays exponential backoff from 1000 when shouldRetry allows it, and cancel otherwise. getRetryLimit keeps returning Priority, and whether that value is the right retry limit deserves a separate look.

One call needs more thought than a rename. The header update currently calls apiClient.addHeaders with the auth headers and the password-grant field map. I plan to call setHeaders with the same arguments. I still need to check HeaderInterceptor to confirm setHeaders is what it really exposes and what it does with headers already present. If it replaces rather than appends, that probably matters when a user logs in a second time.

This cannot stay within one file. ValidatePasscodeJob, SpeakerGetJob and AttendeeCategoryGetJob need the same treatment, and so, probably, do the other jobs. BaseJob presumably has to extend the library's Job under its real name so the new overrides actually override something. The injection setup that provides Bus and ApiService probably needs the same type names too. The build dependencies on the job queue, Otto and Retrofit 2 have to be real, named artifacts.

Tests should pin down what stays the same. A successful authenticate should post a SUCCESS wrapper carrying the id, store the access token before the post, and leave static headers off. A non-successful response should post FAIL with the fixed message and the id, with static headers still on. An IOException should reach shouldReRunOnThrowable, which should return backoff or CANCEL as shouldRetry decides. onCancel should post a FAIL wrapper with a null id. A constructor check should confirm the group, network requirement and persistence.